Screens decide whether to show the "no internet connection" dialog by comparing an error code against a bare -1, and this repeats across many fragments and activities. That meaning is implicit and easy to get wrong. The check should refer to a single shared, named definition of the no-connection error code.

In ReleasedCustomerOrdersFragment, the DataError branch converts the code with toInt() into errorCode. It opens DialogConfirmConnectionInternet only when errorCode equals -1 and no dialog is already open. Anything else goes to showToastMessage. The same literal -1 comparison appears in ListRegisteredAddressesFragment, ResumeOrderClientActivity, PayWithTransferFragment, PayInBranchFragment, VoucherActivity (as a when branch) and at four sites in PendingCustomerOrdersFragment. The value presumably comes from the data layer's error mapping, so each UI copy is a magic number that could drift from it.

I'll use the shared NO_INTERNET_CONNECTION constant from com.task.data.error and compare against it everywhere. That keeps one meaning in one place, and the data layer probably uses the same constant when it reports the error. It is still worth checking that the constant's value is -1, because otherwise the dialog would stop appearing. The comparison stays Int to Int after toInt(), so the types line up. Behaviour must not change: the dialog should show for the no-connection code only when no dialog is open, and every other code should still reach showToastMessage. A test could feed a DataError carrying the no-connection code and check that the dialog appears, then check that any other code produces the toast.